In a one-to-one chat, the page title shows the fallback "童学app" whenever the contact already has a display name. The title should show that display name, and the looked-up name should be used only when the display name is empty. Users should see who they are chatting with.

Today getUserIdFromConversation returns "会话" for a null conversation and starts every other case from the default "童学app". For a P2P conversation it takes the contact from YWP2PConversationBody and only does work when getShowName() is empty. In that branch it looks up a profile, first under the contact's own app key and then under a fixed key, to find a name. When the show name is non-empty, nothing replaces the default, so a contact with a perfectly good name gets the generic app title. That is backwards.

The smallest fix is to return contact.getShowName() early when it is non-empty. That leaves the empty-name lookup branch and the non-P2P default exactly as they are. I could add an else to the existing check, but the early return reads more clearly. The doc comment needs updating to describe all four cases. Tests should cover four things: a P2P contact with a name returns that name, a P2P contact with an empty name still goes through the lookup, a non-P2P conversation returns "童学app", and a null conversation returns "会话".